The order list adapter has misleading parameter and local names. The constructor takes the order list under the name "contactInfos". The status-name lookup calls its status code "billId", even though it is matched against order status codes, and its loop variable is named "localIterator". These names make the code harder to read and review. Readers should be able to tell from the names what each value is. Behaviour must stay exactly the same.

The constructor of OrderListAdapter takes an ArrayList called contactInfos, stores it in this.orders and logs its size. Nothing about it is contact-related, so it should be called orders, the same as the field. In getBillStatusName, the first int is named billId. It is compared against each CodeEntry's getCode() from orderStatuses, and it is written to the log as "billStatusId:". It is a status code, not a bill identifier, so statusId fits. The iterator's only oddity is its localIterator name. Plain iterator matches the loop the constructor already uses over statusList.

This is a rename only. Inside the constructor, naming the parameter orders shadows the field. That is fine, because the assignment already qualifies the field as this.orders, and the log call should read the parameter. I leave the method name getBillStatusName alone so that callers elsewhere in the class do not have to change. I also keep the log tag and message text as they are, because someone may be filtering logs on them. The matching logic, the continue on a code mismatch, the description lookup and the extStatus branch all stay as they are. The same kind of cleanup is going into the sibling adapters and listeners at the same time. That keeps naming consistent across the order, bill and banner code.

No behaviour changes, so no new test is needed. Existing checks that the status name is resolved for a known code, plus its extStatus override, should keep passing unchanged.